The navigation button builders for the previous, next, info and search buttons all repeat one pattern. They check that the item meta is a SkullMeta, and then cast it by hand before applying the custom head texture. This explicit casting is noisy, and it does not match the newer Java idioms the project is moving toward. The builders should use modern pattern matching for these type checks. Behavior must not change: head textures should still be applied only under the PLAYER_HEADS style and only when the meta really is a skull meta.

Each of the four builder blocks checks `meta instanceof SkullMeta` and then calls `setCustomHeadTexture((SkullMeta) meta, ...)` with the keys "LEFT_ARROW", "RIGHT_ARROW", "INFO" and "SEARCH". The next-page block also requires `hasPermission` first. The check and the cast say the same thing twice. If one is edited and the other is not, they can drift apart. Pattern matching for instanceof binds a typed variable in the condition, so I can pass `skullMeta` directly and drop the cast.

I'm keeping the conditions exactly as they are. The style comparison and the `hasPermission` guard still come first, and the pattern binding is the last operand of the `&&`. That means `skullMeta` is only in scope inside the if body, where it is definitely assigned. `item.setItemMeta(meta)` still receives the original `meta` reference. The bound variable is that same object, so texture changes made through it are still persisted. I'm not extracting a shared helper for the four call sites, because this is meant to stay a syntax-level cleanup.

Pattern matching for instanceof needs Java 16 or newer. The build's source and target level probably need to be checked, and possibly raised, alongside this. Other classes in the project likely get the same treatment. A test should confirm three things: that each button still gets a textured skull when the style is PLAYER_HEADS, that non-skull meta is left untouched under other styles, and that the next button gets no texture when the player lacks permission.